The home tab has no composable entry point that ties its page to the block store. Nothing kicks off loading the home blocks when the screen appears, so the tab either shows nothing or stale content. I want a home screen composable that starts the store's block load once per store and renders whatever blocks the store holds. Its footer should open a video by id and title.

Today the pieces exist separately. There is a block store that holds the home blocks, a LaunchRefresh effect that runs the load in the store's own scope, and a HomeBlocks composable that draws the store's contents. Nothing in AppHelpers assembles them into the page the home tab calls. I'll add a HomeScreen entry with the full callback surface the caller passes: modifier, navigation callbacks, viewModel, sidebar and footer. Most of those are only carried through for recomposition. The body only needs viewModel and footer.

The load must start once per store, not on every recomposition. So I'll remember the LaunchRefresh instance in the composer slot. I recreate it only when composerImpl.i(viewModel) reports a changed store or the slot is still empty (j_2.b), and then hand it to q_2.f keyed on viewModel. A fresh store instance therefore triggers a new load, while ordinary recompositions don't. Running the load inside the store's scope rather than the composition's is probably deliberate, so the load isn't cancelled when the screen leaves composition. That is worth confirming against LaunchRefresh.

For restartability, I register a HomeScreenContent lambda on the recompose scope, carrying every argument plus changed so the call can be replayed. That class needs to exist with a matching constructor. A test should check that recomposing with the same store does not launch a second load, that swapping the store does launch one, and that the footer receives the id and title.